Several controller handler methods carry names that do not match the request paths they serve. For example, the freight page handler is called getEvaluateOrderListByPage, which is confusing when reading code or stack traces. Each handler should be named after its mapped endpoint, with no change to behaviour.

In MallFreightController, the GET handler mapped to /getMallFreightListByPage is named getEvaluateOrderListByPage. The name was probably copied from an evaluate-order controller. It has nothing to do with freight. The method takes the current user, sets the platform group id on the MallFreightEntity, and delegates to mallFreightInterface.getFreighListByPage. The body is fine. Only the Java name misleads anyone reading logs or searching the code. I will rename it to getMallFreightListByPage so it matches the mapping. This is the convention I am applying across the other controllers with the same problem.

Spring routes by the @RequestMapping value, not the method name, so the URL, the HTTP method and the parameters stay as they are. I also leave the misspelled getFreighListByPage on the interface alone, since that belongs to a different layer. I still need to check that nothing calls the old method name directly, such as tests or reflection, and that the new name does not collide with another method in the class. A test should pin down that GET /getMallFreightListByPage still returns the paged result scoped to the user's platform group.